The navigation and action dispatcher no longer builds against the rest of the app. It still refers to old names: the loading-state type that the link screen checks, the builder that supplies the library route's navigation options, and the method that opens the timer screen. All three have been renamed or merged elsewhere. The dispatcher should use the current names and keep its behaviour. In particular, a tap during a link import must still be ignored, so duplicate imports never run in parallel.

This callback dispatches by case number. Case 14 reads the LinkViewModel state, returns early if it is Loading, and otherwise validates, sets Loading and launches VideoImportAction. The view model's getState and setState come from ScreenStateViewModel, and that class now works with the shared ScreenState enum (Unspecified, Loading, None). The separate per-screen state types are being folded into that one enum. The trim screen's waveform state is gone, and LinkViewModel now calls getState and setState with ScreenState. Comparing against LoadState.Loading would no longer type-check, so the guard and the assignment both move to ScreenState.Loading. I keep the order exactly as it is: check, validate, set Loading, then launch. Setting the state before the coroutine starts is what makes a second tap that arrives early get rejected.

Two other references need fixing. The library route, case 7, builds its options from an instance constructed with 28 and passes it to ErrorReporter.buildNavOptions. That class now lives under app.database as RecordParser, so I construct that with the same argument rather than guess at another builder. The comment beside it still names the old builder, so I should check whether to update it. Case 5 calls MainActions.showTimer, which is probably now navigateToTimer. I should check that it still takes the NavController and leads to the same route. The other cases stay as they are.

A test should check three things. With the state already Loading, case 14 launches nothing and leaves the state unchanged. From any other state, it sets Loading before launching. Cases 5 and 7 still reach the timer and library routes.